Deleting company news has three problems. When several items are deleted at once, the news count only drops by one. When the server rejects a delete, the progress dialog stays up and the user gets no message. When loading more news fails on the network, the page index has still moved forward, so the next load skips a page. Each case should behave correctly and report clearly to the user.

In the batch delete callback, a successful response posts OnNewsCountChanagedEvent(-1) no matter how many entries are in delIndexs. Subscribers therefore undercount whenever more than one item goes. The event should carry -delIndexs.size(). Both delete callbacks only act inside the success branch. If the response isn't a success, nothing runs, so the progress dialog is never hidden and the user sees nothing. I'll make the success path return right after it schedules its UI work. Then, in both callbacks, code that falls through runs on the UI thread, hides the dialog, and shows "删除新闻失败". Returning early is simpler than adding an else branch to each nested condition, because every non-success route reaches that same fallback. I need to confirm there are no other early returns in those callbacks that would skip it.

In onFailure, mIsLoadingData is cleared, but mCurrentIndex was probably incremented before the request went out, so a retry asks for the following page. I'll decrement mCurrentIndex only when mIsLoadingData is true, which keeps unrelated failures from shifting the index. Tests should check that the count drops by the number of items deleted, that a failed delete dismisses the dialog and shows the toast, and that a retry after a failed load requests the same page again.